The fast-forward action in the VOD player is broken. After logging the click, it calls into a class that is not part of the build, so the seek is never reported. Fast-forwarding should report a playback seek ten seconds ahead of the current position, like the other player reports.

When `kind` is 0, FastForwardHandler returns networkJob with no side effects. For any other kind it logs "fast_forward_click" through analytics and then calls `m1_2.c(this)`. The analytics helpers file says that class, androidx.compose.animation.core.m1_2, is not in the build. It lists the same helpers as standing in for its members. `c` is not among them yet, so there is nothing local for this call to go to. I'll add a forward-seek helper next to `trackPlayerSeek`. It reports a seek to `host.playbackState.currentPosition + 10_000L`, and I'll add `c` to the list in that comment.

I'm building it on `trackPlayerSeek` rather than writing a second analytics call. That way, playback info and the lifecycle scope are handled in one place. The target is deliberately not clamped to the duration, and the KDoc says so. The handler switches its import and call to the helper, and its doc comment no longer mentions m1_2. A test should pin two things. Kind 0 reports nothing. Any other kind logs the click and reports a seek exactly 10,000 ms past the current position, even near the end of the media.